The quote store classes are hard to read. A static field is named exactly like its class, CycleTransferUtil, so calls through it look like static calls on the type. The setters also copy the incoming array into a second local name for no reason. The code should use conventional field names and drop those redundant aliases, with no change in behaviour.

In HisDataStore the static CycleTransferUtil instance is named CycleTransferUtil. That means `CycleTransferUtil.transferToHistoricData(lastData, data, cycle)` reads like a static method call, and inside the class the field hides the type name. That gets in the way once TimeSharingStore and CQTSApi need to refer to the class itself, for example to use a shared time-sharing cycle constant instead of the literal 301. I am renaming the field to cycleTransferUtil in each store. The loader also assigns `list` to a local `datas`, which shadows the `this.datas` field. I will sort and index `list` directly. TickDataStore's `tikValues` alias gets the same cleanup.

Behaviour must stay identical. Arrays.sort still sorts the caller's array in place in descending time order. lastData is still element 0, the newest bar, which is kept apart because it is still forming. The remaining elements are still appended in order. The early return on empty or null input is unchanged. A test should pin down that after loading, lastData is the newest bar and the queue holds the rest newest-first. It should also check that transferToHistoricData is still called through the same shared instance.